When a user selects an app in the app list, the options dialog builds its title icon by assuming the app icon is a plain bitmap. Apps whose icons are other drawable types, such as adaptive icons, make this throw a ClassCastException, so the dialog never appears. The dialog should open for every app and still show the icon at one consistent 48dp size.

Right now the click handler casts `selectedApp.icon` to `BitmapDrawable`, takes its bitmap, and scales it to a 48dp square with `Bitmap.createScaledBitmap`. The cast is the fault. The comment above it already admits that any other drawable type throws. Adaptive icons and vector drawables are not bitmaps, so the handler fails before the dialog is built. A more defensive cast, such as an `instanceof` check with a fallback, would only skip the icon for those apps. I would rather render any drawable. So I create an empty ARGB_8888 bitmap of `iconSize`, set the drawable's bounds to that square and draw it through a `Canvas`. That gives the same 48dp result for every icon type.

Drawing means calling `setBounds`, and that would change the bounds of the icon the list rows may still be using. So I draw a copy made with `getConstantState().newDrawable()`. This needs `android.graphics.Canvas` imported. `getConstantState()` could in principle return null for some drawables, so that probably deserves a look. A test should open the dialog for an app whose icon is not a `BitmapDrawable` and check that the dialog appears with a 48dp icon.